The multileader reader has no way to give a Leader its own leader line type after it resolves the LTYPE reference. The visitor entry point on Leader also still uses the old name, while the other entities are moving to `accept`. Leaders read from DWG need to keep their line type, and the visitor dispatch needs one consistent name so the project compiles and runs.

At present Leader has a `leaderLineType` field of type TextStyle. Its comment says it is used while the override flag is set, but nothing sets it. The multileader reader now resolves the LTYPE handle and needs to store the resolved object on the leader, so I am adding a plain `setLeaderLineType(TextStyle)` next to the existing getters. It only assigns the field. It does not check the override flags, because the reader sets the flags separately and the getter probably chooses between the override and the style value. A null line type never reaches the setter, since the reader warns and skips. A test should read a multileader whose line type override is set and check that the getter returns the resolved line type.

The visitor hook `acceptVisitor(EntityVisitor2<S>, S)` has to become `accept`. Leader2, Face3D, Body, SurfaceEntity and others are being renamed the same way, so the `@Override` on Leader would fail if only the base method changed. It is probably worth checking for callers that still use `acceptVisitor`.